The alert repository's background database work (saving, updating, deleting, marking read and clearing alerts), and the pin-code reset in the device list, each start RxJava io work that is never released. Every call ties up an io thread that is not handed back for reuse, so a long session that refreshes and deletes alerts keeps growing the thread count. The wanted outcome is that each background write still runs off the calling thread, unordered as before, but its thread returns to the shared io pool once the work finishes.

Today each of these methods calls Schedulers.io().createWorker().schedule { ... } and throws the returned Worker away. As far as I understand RxJava's io scheduler, a worker holds on to a pooled thread until the worker is disposed. Nobody disposes these workers, so the threads are probably never returned to the cache. The next call then takes a new thread instead of reusing an idle one. The code runs correctly, but every saveAlerts, deleteAlertsBefore, deleteAlerts, deleteAlertsByUid, clearAlerts and the list-save path each leave an io thread behind, and so does resetPinCodeState.

The smallest fix that keeps the threading the same is Schedulers.io().scheduleDirect { ... }. It creates a worker internally, runs the task, and disposes the worker afterwards, so the thread goes back to the pool. The other option would be to keep createWorker() and dispose it at the end of each lambda. That is easy to get wrong, and it still leaks if the body throws, for example when alertDao!! hits a null. scheduleDirect also uses a separate internal worker per call, so the existing comment about writes not being ordered against each other stays accurate. I am not trying to add ordering here.

The same pattern is in DeviceListFragment.resetPinCodeState, and I'll change it too. I should also search the project for any other createWorker().schedule calls that are never disposed. A test should check two things. First, many calls in a row should leave the number of live io threads bounded instead of growing with the call count. Second, each DAO method should still run exactly once and off the caller's thread. Overriding the io scheduler through RxJavaPlugins could help make that check deterministic.